The kiosk product screen no longer compiles against the current versions of its dependencies and the project's own dialog. The activity's overrides of the new-intent callback and the family-list observer no longer match the signatures they are meant to override. The call that opens the simple product-customization dialog uses parameter names that the dialog no longer accepts. The screen should build again with the same behaviour as today: the same intent handling, family filtering and customization flow, and nothing happening when the dialog is dismissed.

The activity overrides `onNewIntent(intent: Intent?)` and, in two places, implements `Observer<List<Familias>>` with `onChanged(familias: List<Familias>?)`. The underlying declarations now probably mark these parameters as non-null, probably after a platform or lifecycle upgrade. Kotlin then treats the nullable versions as different signatures, and `override` fails. The fix is to make both parameters non-null. Both observers keep their `if (familias != null)` check. It becomes always true and may draw a warning, but it changes nothing at runtime, so I leave it alone to keep this change about compiling. The same goes for the comment about ignoring a null list.

The customization dialog is created with named arguments `context`, `viewModel` and `onPromocionesUpdate`. `KioscoPersonalizarSimpleDialog` now probably names its parameters `activityContext`, `ventaViewModel` and `onCancel`, and it probably no longer has a promotions-update callback. I rename the arguments instead of switching to positional ones, because the `onConfirm` lambda is large and the names make the call readable. The old `onPromocionesUpdate = {}` was a no-op, so passing `onCancel = {}` keeps the same behaviour. I should still check in the dialog whether `onCancel` needs a value at all or has a default. I should also check that nothing relied on the promotions callback.

The same kind of rename runs through other screens, such as the analytics top bar and the KVS analytics adapter and view-model accessors. So the whole module needs to compile, not just this file. For a test, I would check that a new intent still updates the family and the product filter through `setIntent`. I would also check that the family sidebar still shows only families with validly priced products, and that confirming the dialog still merges into an existing renglón with the same options.